Every hand-written view binding class, for example DialogPuzzleStoreBinding and StorePageBinding, repeats `view.findViewById(R.id.x)` once per field. That is a lot of noise, and each line could look up its id on something other than the binding's root. The maintainer wants these lookups shorter, uniform and tied to the binding's own root view. No binding may change which views it exposes or what type each field has.

Right now each field in DialogPuzzleStoreBinding (tabLayout, viewPager, actionHint, actionLife, ivClose, coinLayout, adBottomView) and StorePageBinding (storeList) calls findViewById on the constructor's view parameter. The field's declared type drives the generic inference. BaseBinding holds only `root` and has no body. The same pattern repeats in the main, lucky, drawer-item and apply-wallpaper bindings. I plan to give BaseBinding a generic helper, `find<T : View>(id)`, that returns `root.findViewById(id)`. Then every field reads `find(R.id.x)`, with T inferred from the declared type as before. I prefer this over a delegate or lazy lookup because it keeps eager initialization, so the timing and nullability behaviour stay what they are today.

One subtlety: `root` is a constructor property, so it is already set when subclass field initializers run, and calling `find` from a subclass initializer is fine. The @JvmField fields in MainBinding keep working unchanged. Every binding file has to switch over in the same way. The existing Robolectric activity and dialog tests should still pass, and they should confirm that views resolve, for example through the drawer list adapter and the wallpaper dialog buttons.